In ChannelPresenterFactory and ChannelPresenter, the constructor parameters and fields have names that do not match their types. The IdentityManager is called accountManager. The AccountProvider is called identityManager. The GDataClient is dataStore, the EventBus is imageCache and the ConfigProvider is preferences. Anyone reading or wiring these classes can easily pass or use the wrong dependency, and the names give a false idea of what each object is. The names should describe the actual types, consistently across both classes and the SubscribePresenter call. Behaviour should not change.

Today the factory stores an IdentityManager in a field named accountManager and an AccountProvider in one named identityManager. It stores a GDataClient as dataStore, an EventBus as imageCache and a ConfigProvider as preferences. ChannelPresenter's constructor uses the same misleading names and passes them on to SubscribePresenter. The swap between identityManager and accountManager is the worst of these. A reader sees "identityManager" and assumes it is the IdentityManager, when it is actually the AccountProvider. The cause is only naming, but it makes a real wiring mistake likely.

I'll rename each parameter and field after its type: identityManager, accountProvider, gDataClient, eventBus and configProvider. I'll do this in both the factory and ChannelPresenter, so the names agree wherever a value is passed along. I'll keep the parameter order and types exactly as they are, so callers stay source-compatible and no call site has to be reordered. I could also reorder the parameters to group related ones, but that would force call-site changes, and with two adjacent parameters of different types the risk of mistakes would only shift. The null checks stay as they are. Every dependency goes through Preconditions.checkNotNull except callback, which may still be null and is passed on unchecked. I'm only re-wrapping the constructor signature lines to fit.

The one delicate point is that identityManager used to mean the AccountProvider and now means the IdentityManager. Every reference must be updated together so no value ends up crossed. The arguments passed into SubscribePresenter have to stay in the same positional order, so it still gets the same objects. Other classes may use the old naming as well, and I should check them. A test should build a ChannelPresenter through the factory with distinct mocks and confirm that SubscribePresenter receives each dependency in the correct slot.